The shared HashUtil helpers used by the data classes' hashCode and toString methods have one-letter names like f, p, A and o. Nobody can tell what a call does without opening the helper. Readers need to know what each call does. Give these helpers descriptive names and update every caller, with no change in hash values or printed text.

In MemberView, hashCode folds fields into a 31-multiplier chain through HashUtil.f, d and g. toString starts its StringBuilder with HashUtil.p and appends pairs of fields with HashUtil.A. Other classes (BoardPerson, SheetAttack) end their text with HashUtil.o. These names say nothing about what the helpers do. I am renaming only the helpers whose roles are clear. f becomes hashField, since it folds one field into the running hash. p becomes beginFields, A becomes appendTwoFields, and o becomes finishFields. The rest, such as d, g, e, z, l and n, stay as they are for now so this step stays small and easy to review. I am renaming rather than rewriting the chains into plain arithmetic because the helpers are shared by many classes, and renaming keeps every call's arguments and order the same.

Renaming means every call site has to move together: BoardPerson, DiscussionComment, ChatBody, SheetAttack, Me, SessionView, and probably more. Some overload of p takes an int first (SessionView), so the overloads probably all need the new name too. Argument order must stay exactly the same. Tests should pin hashCode values and exact toString output for a few classes, including ones with null handle or avatar fields.